The shared data-binding row holder in com.tg.live.base is called BaseViewHolder2. The name suggests a second version of some other base holder and says nothing about what the class is. It is actually the RecyclerView holder that keeps a row's ViewDataBinding, with that binding's root as the row view. I want it to have a name that says it is the binding holder. Every adapter that uses it, including the follow screen's recommendation list, should keep working exactly as before.

BaseViewHolder2 wraps a ViewDataBinding and passes its root to RecyclerView.ViewHolder. Several places depend on it. BaseAdapter and BindingRecyclerAdapter create it in onCreateViewHolder and createBindingViewHolder. HomeAdapter casts attached and detached holders to it for video handling. FollowFragment's RecommendAdapter uses it as its holder type and reads getBinding() to tell a HotTextItemBinding heading from follow_live_item rows. The "2" suffix does not describe the class, so I'm renaming it to BindingViewHolder. That name states what the class holds and matches BindingRecyclerAdapter and createBindingViewHolder. I'm doing a pure rename and leaving the constructor and getBinding() alone, so the behaviour of every caller stays the same.

In this fragment I need to update the import, the adapter's generic parameter, the onCreateViewHolder return type and constructor call, and the onBindViewHolder parameter. The other adapters need the same renames. The comments that name the old class also need updating, because HomeAdapter's cast comment and BindingRecyclerAdapter's cast justification both refer to it by name. The unchecked casts in onBindViewHolder and the attach/detach hooks still hold, because each adapter still builds only this holder type. I'll search the project for any remaining references, including layouts or reflection, since one missed use would break compilation or throw at a cast. A build plus one pass through the follow list and the home feed, covering the heading row, item clicks, long-clicks and video attach and detach, should confirm nothing changed.